The helper that tracks analytics events asynchronously from view models is duplicated across several places under different names. Some call sites use an AnalyticsTracker helper, some use AnalyticsCommons, and some use a `trackEvent` or `base.` variant. Consolidate these so every view model records analytics events through one shared helper next to the base view model. Call sites should stay consistent, and the duplicate copies can go away.

In this dispatching Function0, case 2 casts the source to OfferViewModel. It then calls the static `AnalyticsTracker.trackAnalyticsEventAsync`, passing the view model, its `resourceProvider` and `OfferPassengerEvent.INSTANCE`, and returns `Unit.INSTANCE`. Sibling classes do the same thing through `AnalyticsCommons`. Kotlin view models use `trackEvent` or `base.trackAnalyticsEventAsync`. The behaviour is the same everywhere, but the entry points differ.

I'm routing this call to the single extension in `app.dialog2`, which Java reaches as `BaseAndroidViewModelKt.trackAnalyticsEventAsync`. The argument order stays the same: receiver first, then the tracker, then the event. That keeps this case a one-line change plus the import swap. The other Java dispatchers get the same swap. On the Kotlin side, the view models call the extension directly without `this`, and their constructor parameters change from AnalyticsTracker to `TrackAnalyticsEventUseCase`. I still need to check that `resourceProvider`'s type matches the extension's parameter type. A test should confirm that invoking case 2 fires `OfferPassengerEvent` exactly once and still returns Unit.